Tapping a gallery card's picture in the card stream is meant to open the lightbox and let the reader swipe through that gallery's photos, but today the lightbox has no idea which pictures to show. The tap only announces the click event, so nothing passes the gallery's images along. A gallery with several photos should open a lightbox that shows all of them with a running "n of m" title, starting at the first. Without this, the gallery's "n Photos" call to action promises something the lightbox cannot deliver.

Today the binder gives the component view a click listener that does nothing but call onClickEvent.announce(). For a gallery, that event carries a navigation record under ShowModalPageEvent.KEY_NAVIGATION_RECORD, and the record names the lightbox service. Nothing supplies the lightbox with content, so whatever locator is registered for that service has no way to know which pictures were tapped. The model in hand at bind time, an ImageComponentViewModel, already holds every image. On the adapter side, the gallery container is being changed to merge all its image components into one model, so the card's model carries the whole gallery.

My plan is to seed the lightbox service at the moment of the tap, just before announcing. In onClick I read the navigation record from the event payload. If it is present and its service id equals MAFApplicationEnvironment.LIGHTBOX_SERVICE_ID, I build a ContainerPageViewModel that holds a single LightboxContainerViewModel. That container is made from the record's page type, index 0, the model's container metadata and the model itself. I then register a PrepopulatedServiceLocator for that service id. Doing it on click rather than at bind time matters because recycled views bind many cards. Registering at bind time would leave the lightbox showing whichever card bound last, not the one tapped. The model has to become final so the anonymous listener can capture it.

Edge cases: the payload may have no navigation record, or a record for some other service. In both cases I leave things exactly as before and only announce. I am assuming the payload value under that key is a NavigationRecord; the cast would fail otherwise, which probably deserves a quick check of how events are built. Registering a locator on every tap replaces the previous one, which is what I want here. The class comment should also say the lightbox is fed from this model's images.

The test should open the card stream, scroll to the gallery and tap the view described as "Gallery with 3 Photos". It should then check that the next page is a LightboxPageFragment whose gallery adapter has three items and whose title reads "1 of 3". After moving to the third item, the title should read "3 of 3", and the text "Fifths, by Priya" should be present.